HomeActivity no longer compiles against the current CityConfigMgr and CountryMgr. It still calls manager methods under names those classes probably no longer expose. The city and country handling should keep working exactly as before: updating the city, checking and applying a supported country, and filling the city list once countries load. It just needs to use the managers' present API.

When the user's city differs from cityCode, HomeActivity pushes cityCode into CityConfigMgr and reloads user and location info. That path can pass null on purpose, since the comments say that with no stored user any non-null code counts as a change and only applyCityCode needs a non-null value. In the country path, it checks whether CountryMgr supports the code, stores it, updates the city, and calls syncCountryUpdate only when the stored preference differs. When countriesLiveData emits a non-empty list, it reads the manager's cities and calls setCityList if they are non-null. The breakage is only in the names: updateCity, isSupported, setCountryCode and getCities() no longer match the managers. So I switch to setCityCode, isCountrySupported, setCurrentCountry and the cities property. I am not adding adapters or wrappers in the managers, because this activity is the caller that is out of step.

Each call should behave the same under its new name. I still need to confirm that setCityCode accepts a nullable argument, because the first call site relies on null getting through. I also need to confirm that cities can still be null, so the existing null check stays meaningful. The control flow stays as it is, including the currentCountryCode comparison that gates syncCountryUpdate. A test should pin down three things: a null cityCode reaches CityConfigMgr, an unsupported country is not stored, and syncCountryUpdate fires only when the country actually changes.